The Quran audio playback service leaks media players. It crashes when the system restarts it after killing it. When a new recitation starts while the previous one has finished or is still preparing, the old player is never freed, and the service's player survives service shutdown. Playback should clean up reliably and restarts should not crash.

Today onDestroy unregisters the broadcast receiver and the bus but never touches mediaPlayer, so the native player outlives the service. createMediaPlayer only stops and releases the old player when isPlaying() is true. A player that has completed, is paused, or is still preparing is just dropped when a new one is assigned, and its resources are never freed. onStartCommand reads extras straight from the intent. A sticky restart after the system kills the service delivers a null intent, so the first getLongExtra call crashes.

My fix always releases any existing player in createMediaPlayer, still calling stop() first when it is playing. onDestroy also releases the player if it is non-null. For a null intent I call stopSelf() and return START_NOT_STICKY, because there is nothing to resume without the item id. I need to check whether anything touches mediaPlayer after release. Tests should cover a null intent, starting a new item after the previous one completes, and destroying the service.